The feedback screen is broken in several visible ways. The title bar is blank, and the toasts after submitting feedback are empty, so users get no confirmation or failure message. Picking "take photo" or "choose from album" in the image source popup does nothing, so no screenshots can be attached. Tapping a thumbnail opens the preview with its zoom animation anchored to the first image, not the one tapped. The screen should show its title, give clear submit feedback, open the camera or album as chosen, and preview from the tapped image. It should also use the same image-grid, preview and permission calls as the other screens.

In `initData` the feedback activity sets an empty title. The submit callback calls `ToastUtils.show(activity, "")` on both the success and failure branches. The `SendDynamicPopup` listener checks `!TextUtils.isEmpty(text) && text.equals("")` in both branches. That condition can never be true, so `requestCameraPermission` and `requestAlbumPermission` are never reached from the popup. Attaching images is dead on this screen. The fix is to put back the real strings: "意见反馈" for the title, "提交成功" and "提交失败" for the toasts, and "拍摄" and "从相册选择" for the comparisons. The compared strings must match exactly what the popup passes to `onSourceSelected`. I still need to check that popup and make sure these are its labels.

The preview click handler rebuilds `previewInfos` and then calls `setBounds` on `previewInfos.get(0)` whatever the `position`. So the enter transition always starts from the first thumbnail's rect. It should be `previewInfos.get(position)`. `CountryDetailNewActivity` already indexes by position. If the list has one entry per path, `position` is in range. The adapter's add tile probably doesn't route through this click, but I should confirm that.

The `GPreviewBuilder` chain mixes readable calls (`from`, `setData`, `setUserFragment`, `setType`, `start`) with `b(position)`, `e(false)` and `d(false)`, whose meaning is unclear. The other screens that use this builder now call `setCurrentIndex`, `setSingleFling` and `setDrag`. I'll use those here too, with the same argument values, so the preview behaves as it does elsewhere. The AndPermission chains in both permission methods have the same problem: `a()`, `c(...)` and `e(...)` sit next to `permission`, `rationale` and `hasAlwaysDeniedPermission`. `CountryDetailNewActivity` uses `runtime()`, `onGranted` and `onDenied`, so I'll use the same names. The granted and denied bodies stay as they are.

The grid listener override is named `onItemRemoved`. `SendDynamicActivity` now implements `ImageGridAdapter.ImageGridListener` with `onItemClick` and `onItemDelete`, so this override has to be `onItemDelete`. Otherwise it probably no longer overrides anything, and with `@Override` on it the file would not compile. The body stays the same: remove the path, drop the matching `selectedFiles` entry by index, and call `setData`. The initial `reload()` on the adapter becomes `refresh()`. I need to check in `ImageGridAdapter` that `refresh` is the method that redraws the grid with the add icon.

I'm not adding any new abstraction such as a shared helper for the preview or permission chains. Each activity builds these inline today, and this change is about making this screen work and match its neighbours. A shared helper can come later. Other activities are also being moved onto the same adapter, preview and permission names. I should grep for any remaining callers of the old listener or builder methods so nothing is left half-renamed.

A test should cover these cases. Choosing each popup option starts the matching permission request. A successful and a failed submit show the non-empty toast texts and, on success, finish the activity. A click at index n sets bounds on element n and opens the preview at n. Deleting an item removes the same index from both `imagePaths` and `selectedFiles`. The permission-denied path should still show the settings prompt when `hasAlwaysDeniedPermission` returns true.